Callers across the UI keep casting the client to MIDlet before calling MIDlet methods such as getAppProperty, checkPermission, notifyDestroyed and platformRequest. The about screen is one of these spots. The casts are noisy and fragile. The client's MIDlet methods should be callable directly, with no cast and no extra import.

Right now AboutScreen builds its version line by casting AomClient.getInstance() to MIDlet and calling getAppProperty("MIDlet-Version"). It imports javax.microedition.midlet.MIDlet only for that cast. The same pattern shows up in PermissionAlert, for checkPermission and notifyDestroyed, and in MailboxCanvas, for platformRequest. The cast is needed only because getInstance() probably returns a type the compiler does not know to be a MIDlet. If AomClient, or whatever getInstance() returns, is declared as a MIDlet subclass, each call resolves statically and the casts go away together.

I'm changing all the call sites in one pass instead of adding wrapper methods on the client. Wrappers would just duplicate the MIDlet API. Once the casts are gone, the MIDlet import here is unused, so it goes too. I still need to check the declared return type of getInstance() and the type of the client field, or none of this compiles. The behaviour stays the same. A test should only confirm that the about text still shows the MIDlet-Version property.